The payment plan model has a typo in the total-amount property: its field, constructor parameter, getter and setter are all spelled "vl_toral", while the server column it holds is "vl_total". Its installment map field also starts with a capital letter, unlike the other fields. Callers therefore have to use the misspelled setVl_toral/getVl_toral names. Because the class is part of the public domain model, these names have to be used outside it. I want the property spelled correctly and the field names made consistent, so the model reads cleanly and matches the data it carries.

Today Planopagamento keeps its ten values as Strings. The total is stored in vl_toral and set through the constructor parameter of the same name and through setVl_toral, with getVl_toral to read it. The installment map is held in a field named Itenspp. The setter assigns it as a bare `Itenspp = itenspp`, which works only because the field and the parameter differ in case. PlanosPagamentoActivity reads the "vl_total" key from each server row and passes it to setVl_toral, so the spelling mismatch is visible right where the data comes in. The related ItemsPP class has the same problems: the misspelled emtidade, and the capitalised ItemPPDetalhe field. I plan to fix both together for consistency.

I rename the field, constructor parameter, getter and setter to vl_total and getVl_total/setVl_total. I make the map field lowercase itenspp, and the setter then needs an explicit `this.itenspp = itenspp`. Otherwise the parameter would shadow the field and the assignment would do nothing. I could leave deprecated setVl_toral/getVl_toral forwarders in place, but these are plain in-app model classes, not a published API. A clean rename that the compiler enforces is simpler, and every remaining caller will fail to build instead of silently keeping the old name. The public getItenspp/setItenspp names stay the same, so users of the map are unaffected.

Other things have to change too. PlanosPagamentoActivity must call setVl_total. Any adapter or fragment that displays the total probably calls getVl_toral and needs updating, and the same goes for callers of getEmtidade/setEmtidade; I still need to check them. Nothing about the stored values changes: nulls and malformed strings are still kept as given. A test should construct a Planopagamento, confirm that the value given for vl_total comes back from getVl_total, and confirm that setItenspp really stores the map so that getItenspp returns that same instance.